The continuation classes for suspend functions, such as the one for ProfileMenuViewModel.hasPaymentMethods, extend an unclear base type named k8b. That makes their role hard to see and ties them to an opaque name. They should extend the standard Kotlin coroutine continuation base directly, so the code reads clearly.

HasPaymentMethodsContinuation keeps the resumed result, the label and a reference to ProfileMenuViewModel between re-entries of hasPaymentMethods. It extends k8b, and its constructor takes a k8b completion that it passes to super. The fields and the call pattern match Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, so k8b probably plays that role. I will extend ContinuationImpl, import it, and type the completion parameter as ContinuationImpl. That keeps the constructor and the super call otherwise unchanged. The same base-class swap applies to many other continuation classes, including the Emit, Collect, Fetch and Retry ones. Those have to change together so the hierarchy stays consistent.

Typing completion as ContinuationImpl is narrower than the usual Continuation<?>. Before settling on it, I need to check whether any caller passes a plain Continuation. ContinuationImpl's super constructor also needs a matching signature. A test should build the class, invoke hasPaymentMethods through a suspend point, and confirm it resumes with the expected result.